The route-type accessor in Prefs is spelled isRoteTypeFoot, and the analytics setter's parameter is named gdpr, which says nothing about what it holds. Callers read awkwardly and the typo spreads to every use site. Correct the spelling and give the parameter a meaningful name, without changing behaviour.

Prefs.isRoteTypeFoot reads ROUTE_TYPE_PREF with a default of false, so an unset key means the non-foot route. The name is a misspelling of "Route". setCanUserSendAnalytics writes GDPR_SEND_ANALYTICS_PREF but takes a boolean called gdpr, which hides that the value means "the user can send analytics". I want to rename the method to isRouteTypeFoot and the parameter to canSend. I am not keeping a deprecated alias under the old name, because the typo would then live on and every caller is inside the project.

The method rename breaks each caller, so SettingsActivity, GetDirectionFragment and GetDirectionsActivity all have to switch to the new name. I am cleaning up nearby unclear names in the same pass: openDrawer's p becomes isFrom, setRouteFlag becomes setPickingFrom, and currentMap becomes mapColor. Those need their definitions checked too. No logic changes, so the real check is that the project compiles and that the foot checkbox still reflects and restores the stored route type, defaulting to non-foot when the key is unset.